DistrictRequest, the POST form that asks for a city's subdistricts, extends a base type named `o` and takes listener types `b_2` and `a_2`. These names are unclear. The request classes in the package should be declared against the readable Volley types so they are easier to follow and maintain.

DistrictRequest currently extends `o` from `c.a.a.a` and takes a `b_2` response listener and an `a_2` error listener from `c.a.a.s`. These are passed straight to the super constructor along with the method and URL. The sibling request classes (PlaceUpdateRequest, ServiceUpdateRequest, ProductDetailRequest, and the address picker's DistrictRequest) are moving to Volley's StringRequest, Response.Listener and Response.ErrorListener. This class should match them so the package uses one set of names.

Everything stays the same except the imports, the superclass and the two parameter types. I follow the import style the sibling files use, importing Listener and ErrorListener as nested types. I keep Listener raw, not Listener<String>, because the current signature is raw too. Call sites that build a DistrictRequest probably need to pass Volley listeners now, so they still need a look. A compile check across the package is the main test. A request test should also confirm that the district field is still set and that the POST params are unchanged.